Two test classes each declare the same private JSBody helper that makes a new object of a named module class and returns its address. The helper should be defined once, next to the other module accessors the tests use, so the tests share one definition and cannot drift apart.

NodeEditorTest and HostObjectsTest each declare a private native `create(String cls)` with the same script, `imgui.getPointer(new imgui[cls]())`. NodeEditorTest uses it to make an EditorContext and a Style. HostObjectsTest uses it for ImGuiContext, ImGuiViewport, ImDrawData, ImGuiInputTextCallbackData and a loop over class names. Both classes already call `Module.object` and `Module.isLive`, so `Module` is the natural place for a public static `create`, doc-commented as the host's part. I could instead pull it into a shared test base class, but the tests don't extend one, and putting it in `Module` keeps it beside `object`, which wraps an address back into a JS object.

Behaviour doesn't change: the script text is identical. Each call site switches to `Module.create`, and each test class drops its private copy. After removing the helpers I should check whether the `JSBody` imports are still needed, since other JSBody methods remain in both files. The existing assertions stay as they are and cover the moved helper.